The dialog helpers in DialogUtil have names that hide what they do. The runnable posted to auto-dismiss a dialog is named as if it shows one. The button listeners are called "first", "second" and "third". Rename them after their actual behaviour so readers do not misread the dialog flows.

Right now DialogUtilShowRunnable holds an AlertDialog, and its run() calls DialogUtil.runWithDialog, which only calls dialog.dismiss(). DialogUtil posts it with view?.postDelayed(..., 2000) to auto-dismiss the dialog after 2 s. So the class name says "show" while the thing actually dismisses. The comment "work on it can be posted" is just as vague. Behaviour is fine; only the naming misleads. I rename the class to a dismiss runnable, rename runWithDialog to dismissDialog and tighten the doc comment. I keep the small Runnable class instead of inlining a lambda, to stay with the existing pattern the other listener classes follow.

The same vagueness affects the First/Second/Third click listeners and the Activity listener. I rename those after map-auth allow/deny, no-thanks and send-rating, together with their DialogUtil targets, and update every call site in DialogUtil. Other references to the old names probably still need a search. Nothing here changes behaviour, so a test only needs to pin down that the posted runnable dismisses the dialog and that each button still reaches its handler.